The news list adapter does not build against the Scala standard library that the app ships with. It relies on helpers whose names are unclear, such as base.ContextOptions, types.TypeManifests, collection.stream.ViewInfo and runtime.AbstractIntFunction1, and it calls boxing methods that the runtime probably does not have. Because of this the news page cannot be put together, so users cannot see the cached news list or open an entry. The rows should behave as they were meant to: an update icon, a title, a summary that is empty when absent, and a time or date label.

Today the adapter binds each row through findView. It passes a type witness built by TypeManifests.MODULE$.forClass, and each lookup returns an optional, so a layout that lacks a view is skipped. The summary is unwrapped with orNull, using an evidence value from ContextOptions. The date label builds a key from calendar fields 1, 2 and 5 through ViewInfo.of and a builder, mapped with an AbstractIntFunction1. It then compares today's key with the entry's key. It boxes values with BoxesRunTime.boxLong, boxInt and unboxInt. None of these names match what the Scala library provides, so the class probably fails to compile and the news page cannot be built.

The cause is that the file uses helper names in place of the standard library's own entry points. I will use the standard library directly. ClassTag$.MODULE$.apply gives the witness for findView. Predef$.MODULE$.conforms() is the evidence for orNull, and Predef$.MODULE$.wrapIntArray wraps the field array. List$.MODULE$.apply builds the list, and canBuildFrom() gives the builder for map. The mapper extends scala.runtime.AbstractFunction1. The boxing calls become boxToLong, boxToInteger and unboxToInt. I could wrap the standard calls in a small facade with the old names instead, but that only moves the mismatch into a new class and hides it.

Some Java-side details need care. I pass an explicit type argument on the ClassTag apply calls so that each findView result is typed as ImageView or TextView, and the AbstractFunction1 callbacks keep their parameter types. From Java, getSummary()'s result needs a cast to scala.Option to call orNull, and the result is Object, so it needs a cast to String before setText. In calendarKey, map is reached through TraversableLike and its result is cast back to List, because Java cannot see the implicit return type. The specialized apply$mcII$sp path inside the mapper stays as written. I still need to check that it fits the new base class.

Some behaviour must stay the same. An absent summary still becomes null, which clears the text of a recycled row. The icon resource is still 0 when the entry has no update. A missing view in the row layout is still skipped without an error. The date check still compares year, month and day only, so any time on the same day gives an equal key, and the null-safe equality on the two lists stays. An entry from today still uses getTimeFormatter and anything older uses getDateFormatter, in the default zone and locale.

The same replacement has to reach the neighbouring news classes. The list fragment uses BundleOption, ContextOptions and TypeTags, the boxBoolean call and Tuple2's second(). The container fragment uses BundleOption and TypeManifests, and calls on the fragment transaction whose names are unclear. These should become Option$.apply, Predef$.conforms, ClassTag$.apply, boxToBoolean, _2(), setTransition and addToBackStack. The container's getEntries, its visibility hook, the way it opens an entry in an existing news fragment, and its behaviour on a restored instance may also need to line up with the interfaces they implement. I will check each of those against the project as a whole.

A test should drive the real page. It should save a parsed sample feed into the news cache and host the news section in an activity that supplies a UI handler. It should check that the list shows the cached entries with their titles, that a missing summary renders as empty text, and that today's and older entries get the time and date formats. It should also check that clicking an entry opens it in the news viewer inside the same container.